Several methods in Entity call carry with a null second argument cast to Entity, which clutters the code and hints at an overload ambiguity. I'd like these calls to pass a plain null, so the code reads more cleanly while behaving exactly as before.

Right now reset, attachTo and the branch that links to a nearby candidate in mode 0 each clear the carried entity by calling carry(entity, (Entity) null). That cast matters only if another two-argument carry overload takes a reference type as its second parameter. Without one, a bare null resolves to the same method and the cast is just noise. The other files changing alongside this one probably touch carry's declarations, but I still need to check every carry overload in the project before dropping the cast.

The risky case is an overload that still exists with a reference-type second parameter. A bare null would then either fail to compile as ambiguous or quietly bind to a more specific signature, and the silent rebinding is worse. I'll confirm that all three call sites resolve to the Entity-taking carry. A test should pin down that after reset, after attachTo, and after linking to a candidate, nothing is carried and the target fields are set as before.